The mail gift list misbehaves in several ways. When a request errors or the server reports failure, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each load-more leaves the previous page's blank placeholder rows sitting between the old items and the new ones. The first load never closes the refresh indicator. Recycled rows showing "已发货" can still react to taps set up for unshipped items. The list should load, page and stop its indicators cleanly, and shipped rows should not respond to taps.

In the response callback, onError and the `!result` branch only call hideProgressDialog and return, so mRefreshLaout is never told to finish. Only the STATE_REFREH and STATE_MORE paths in the adapter-setup switch finish it. The STATE_NORMAL path builds the adapter but never calls finishRefresh. I want one helper, finishLoading, called from both failure paths. It calls finishRefresh when state is not STATE_MORE. On load-more it calls finishRefreshLoadMore and decrements currPage. That decrement assumes currPage is incremented before the load-more request is sent, which is probably the case, but I still need to check where the request is issued. I'll also add finishRefresh to the STATE_NORMAL case.

The blank rows come from the loop that always appends 9 empty Group entries after the received data. Normal and refresh loads clear mList, but load-more keeps it, so the earlier trailing 9 stay in the middle. Instead of dropping the padding loop, which the layout seems to rely on, I'll strip the last 9 entries on load-more before appending, guarded by `mList.size() >= 9`. That relies on the previous response having added exactly those 9 at the end. I'll update the comment next to the loop to match.

In the adapter's convert, one branch sets a click listener on tv_bottom, while the "已发货" branch only sets the text. Because holders are recycled, a shipped row can keep the old listener. Setting the listener to null in that branch fixes this, assuming the holder's setOnClickListener accepts null, which I should confirm.

Tests should cover these cases. After two load-more pages, no empty Group sits between real items and exactly 9 remain at the end. A failed load-more keeps currPage unchanged and stops the indicator. An error on first load stops the refresh. Shipped rows ignore taps after scrolling.